Call sites in this fragment reach the shared utility and image-loading helpers in a way that no longer matches how those helpers are exposed, so the support-button and cover-image code is out of step with the rest of the app. These calls should follow the same access style other screens use, so the code builds and behaves consistently.

Right now `PhilipsControlHintFragment` calls `Utils.openCustomTab(requireActivity(), brand!!.supportUrl)` when the support button is tapped, and `ImageLoader.instance.load(coverImage, buildCoverUrl())` when it binds the cover. Elsewhere, callers like `AirControlFragment`, the adapters and the widget service are moving to `Utils.INSTANCE.*`, and `PhilipsPairingFactoryModeFragment` already reaches the loader through `ImageLoader.getInstance()`. So the problem here is access style: the helpers are probably held as singletons reached through an explicit instance accessor, and this fragment still uses the older form. I'll switch it to `Utils.INSTANCE.openCustomTab` and `ImageLoader.getInstance().load`. I'm keeping the `load` name for this call even though the factory-mode fragment now calls `loadImage` with a placeholder, because I have no placeholder to pass here.

For `openCustomTab` I'm passing an explicit third argument, `true`. Other callers keep the two-argument form, so I need to confirm what that flag means and that its default isn't already true. I also still need to check that `ImageLoader.getInstance().load` with two arguments exists. A quick check is that tapping support still opens the brand URL and the cover still loads.